The view binding classes in the app each look up their child views through a different helper class. One imports ViewFinder from viewutils, another from util, another from views, and one of them calls findView instead of findChildViewById. This is confusing for anyone reading or maintaining the bindings, and it ties them to small local utilities that can drift apart. The locations activity binding should resolve its child views through the standard AndroidX view binding lookup, the same one every other binding uses. Its behaviour must not change: a missing required view still fails, and the wrong view type still throws ClassCastException.

Right now LocationsActivityBinding.bind resolves each child by calling ViewFinder.findChildViewById from the viewutils package. It casts the result to the expected type and breaks out of the missingId block when the lookup returns null. The ids involved are app_bar, collapsing_toolbar, default_toolbar, locations_action_menu, locations_coordinator_layout, locations_floating_bottom_layout, locations_list and sesl_floating_toolbar_layout. The root itself is cast directly to KeyPadListenerLinearLayout as locationFragment, with no lookup. A comment before the first lookup says that a view of another type under the same id throws ClassCastException rather than the missing-view error.

The problem is not a bug in this one file. The bindings have drifted onto several homegrown ViewFinder classes: viewutils here and in the lifestyle settings binding, util in the notice list binding, and views in the settings binding. The settings binding even uses a differently named method, findView. AndroidX already ships ViewBindings.findChildViewById, with the same shape and the same intent: look up a descendant by id and return null when it is missing. So the fix is to point every binding at androidx.viewbinding.ViewBindings. I do not want to pick one of the local ViewFinder copies and rename the others to it, because that keeps a private utility the library already covers.

For this file the work is mechanical. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments, the casts and the null checks. The order of lookups stays the same, so if several views are missing, the first missing id in that order is still the one that ends the block. The root cast does not go through a lookup helper, so it is untouched. One thing I still need to check is the library helper's exact search semantics. I believe it searches the root's descendants and does not match the root itself, which is fine here because no looked-up id is the root's own id. I should confirm that the viewutils helper behaved the same way.

Beyond this class, the notice list, lifestyle settings and settings bindings get the same treatment, and probably other bindings as well. The build has to depend on the androidx.viewbinding artifact, which is likely already present, since some of these classes already implement ViewBinding. After the migration I should search for any remaining users of the ViewFinder variants before deciding whether those classes can go.

For tests, I would inflate the locations layout and check that bind returns non-null fields that are the views with the expected ids. I would also check two failure cases, without asserting specific message text I have not confirmed. First, a layout missing one required id, such as locations_list, makes bind fail through the missing-id path. Second, a view of the wrong type under app_bar still throws ClassCastException, as the comment describes.